Robolectric tests across the suite each clear androidx.startup's static AppInitializer instance by hand, in @After or @Before hooks and helper stop() methods. Any test that forgets lets the next test's app reuse stale components, so its initializers never run. The reset should happen once, centrally, before every test's application is created.

Right now MainScreenStartTest's resetStatics clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it also nulls AppInitializer.sInstance through ReflectionHelpers, both before and after each test. The same AppInitializer reset is copied into AppStart.stop, AccountJobs.stop, PolicyTypeTest and MirrorAppStartTest. The need comes from androidx.startup keeping its instance in a static that outlives each test's application. Clearing it after a test only helps if every suite remembers to do it, and the first test in a sandbox depends on whatever ran before it.

I'd rather reset it once, before Robolectric sets up each test's application. A TestEnvironmentLifecyclePlugin called StartupReset does that in onSetupApplicationState. Then the copies come out. Here that means dropping the AppInitializer line and rewording the doc comment so it covers only WorkManager. WorkManager's reset stays per test because nothing central clears it yet. The plugin probably has to be registered so Robolectric's service loading finds it, which still needs a check. A test should pin down that app initializers run in every test, in any order, with no per-class hook.